The exam users click listener no longer lines up with the APIs it calls. Its fragment navigation call and its dialog callbacks follow outdated names and signatures, and it refers to button-row binding fields that don't exist. It should compile and keep working: option 0 opens exam creation, and option 1 shows the date-range dialog.

Right now ExamUsersClickListener dispatches on kind. For 0 it calls fragment.net(R.id.createExamFragment). For 1 it inflates ButtonRowBinding, shows it through showContentDialog with two empty lambdas, and wires button1 and button2 to DatePickerClickListener with indices 0 and 1. Those names have drifted from the helpers and binding. Navigation now goes through a descriptively named navigate on the fragment. showContentDialog's first callback takes two parameters, so a no-argument lambda no longer fits. The binding's buttons are now called firstButton and secondButton, which matches how the neighbouring AssignmentMenuClickListener now wires its own button-row binding.

I'll make the smallest fix. I'll call fragment.navigate, give the first callback two ignored parameters, and point the listeners at firstButton and secondButton. The shared binding and the 0/1 indices stay as they are, so each picked date still lands in the right row. A test should check that kind 0 navigates to createExamFragment. It should also check that kind 1 shows the dialog and that tapping each button opens a picker with the correct index.